The snackbar controller keeps an entry for each handle, and that entry holds the snackbar, which holds the activity's views. When the activity is destroyed, its entry stays in the controller's map. The destroyed activity's view tree then stays in memory. Entries should be dropped when their activity is destroyed.

Where SnackbarController creates a handle for an activity, it stores it in `handles`. Each handle keeps the activity through a weak reference, `h.activity.get()`. The snackbar inside the handle still holds strong references to the activity's views. The map entry outlives the activity, so the whole view hierarchy is leaked until something else removes the entry, and probably nothing does. I'll register a `LifecycleEventObserver` on `activity.lifecycle` right where the handle is built. On `ON_DESTROY` it removes every value whose `activity.get()` is that same activity. Relying only on the weak reference isn't enough, because the strong references through the snackbar keep everything alive.

Using `removeAll` on `handles.values` clears all handles tied to that activity, not just the new one. One open point: if this code runs more than once per activity, each run adds another observer. Each extra observer repeats the same harmless removal. A test should destroy an activity and assert that `handles` no longer holds any entry for it, while entries for other activities stay.